The helper methods in CameraRotationUtils take parameters with meaningless names such as byteArr, bArr, i and i2. Callers and reviewers cannot tell which argument is the source, the offset, the length or the rotation without reading the body or the Javadoc. The parameters and locals should get descriptive names that say what each value means, and the comments should refer to those names. Every method must behave exactly as it does now.

Today concatByteArrays loops over byteArr with a loop variable bArr and skips nulls. copyBytes(bArr, i, i2) allocates bArr2 of length i2 and fills it with System.arraycopy. surfaceRotationToDegrees(i) maps 0 through 3 to 0, 90, 180 and 270 degrees and otherwise throws an IllegalArgumentException built with Strings.concat. The logic is fine. The names are the problem, and the copyBytes Javadoc itself says "i + i2 runs past bArr", which reads badly. I want the code to describe itself: arrays and array in the concatenation, source, offset, length and copy in copyBytes, and rotation in the rotation mapper. The copyBytes comment gets the same names.

I'm deliberately not restructuring surfaceRotationToDegrees into a switch, although its nested "not 1" branch invites that. Mixing a rename with control-flow changes makes review harder, and the goal is purely readability. Renaming Java parameters doesn't affect callers, because arguments are positional, so nothing else should need editing. The exception message and argument order stay as they are. ByteUtils and StringPairParcelable get the same kind of treatment. Existing tests should pass unchanged. If any are missing, they should cover these behaviours: nulls are skipped in concatenation and no arguments give an empty array; copyBytes throws on an out-of-range offset plus length or a negative length; each rotation from 0 to 3 maps correctly; and 4 or -1 throws.